The feedback screen's fragment works but reads badly. It keeps a second name for the inflated view that adds nothing, and the injected share helper is stored under one name and then copied into a local with a different name in every click listener. The email handler also uses a misspelled subject variable and a vague name for the outgoing intent. I want the names cleaned up so each thing has one clear name, with no change at all to what the screen does. The licences screen has the same redundant view alias and should get the same tidy-up.

Today `onCreateView` inflates `fragment_feedback` into `view` and then assigns it straight to `viewNonNull`. That name suggests a null check, but none happens. `inflate` with these arguments already returns a non-null `View` in Kotlin, so `viewNonNull` is a plain alias. Every `findViewById` lookup for the email, Google Play and website cards, every error message built from `resources.getResourceName`, and the `NestedScrollView` cast passed to `GalleryBinding` go through that alias. I will drop it and use `view` everywhere. The lookups, the `NullPointerException` messages and the cast stay exactly as they are.

The bigger source of confusion is the injected `ShareManager`. The property is declared as `appActions`, but all three click listeners start with `val shareManager = appActions`. So the code names the same object two ways, and the local copy carries the clearer name. I will rename the property itself to `shareManager` and delete the three local copies. Each listener then refers to the property directly. The alternative is to keep `appActions` and use it inside the listeners. I reject that because "app actions" says nothing about the type, while `shareManager` matches it and matches the name every call site already uses.

Laziness matters here. The property uses Koin's `by inject()`, and the doc comment says it is resolved on first access. Before the rename, the first access came when a listener ran `val shareManager = appActions`. After the rename, the first access comes when the listener calls a method on `shareManager`. That is inside the same click, just after `requireActivity()` rather than before it, so resolution still waits for the first click. Inside each `onClick`, the parameter `view` shadows the outer `view` from `onCreateView`. The listeners never use the outer one, so removing the alias does not change what they see. Also, the property is declared below `onCreateView`, which Kotlin allows.

In the email listener, `strubject` becomes `subject` and `msg` becomes `sendIntent`. That name fits the comment already there: the ACTION_SEND intent carries the extras, and its mailto: selector limits the chooser to email apps. The intent still gets `EXTRA_EMAIL` as a one-element array, the subject "Feedback for " plus `app_name_english`, an empty `EXTRA_TEXT`, and the `ACTION_SENDTO` mailto intent as its selector, and it still goes through `Intent.createChooser` with the `choose_email_client` title.

The Play Store listener keeps calling `rateApp` with the activity and `shareManager.context.packageName`. It stays tied to the manager's context, not the activity's, as the comment there says. I leave that alone, because this is a naming pass only. Any other code that reaches the old `appActions` property would break at compile time. It is private, so probably nothing outside the class does, but a build confirms it. The licences fragment builds its views with the same `viewNonNull` alias, so I will remove it there too and keep the two screens consistent.

Since nothing is meant to change in behaviour, tests should pin the current contract. Clicking the first card should start a chooser whose target is an ACTION_SEND intent with the support address in an array, the expected subject, empty text, and a mailto: ACTION_SENDTO selector. Clicking the second card should call `rateApp` with the `ShareManager` context's package name. A layout missing one of the card IDs should still throw `NullPointerException` with the resource name in the message.